The DAO implementations for the cabinet database, such as the accounting-unit DAO, do not depend only on public Room and RxJava API. They are tied to the concrete generated database class. They call a transaction-ending method that is not part of Room's public surface. They return internal RxJava operator types, and they pull a string helper from an unrelated Compose text-input class. Several Room utility calls also pass their arguments in the wrong order. The DAOs should compile against plain Room and RxJava, accept any `RoomDatabase`, and keep the query, transaction and ordering behaviour they have today.

Right now `AccountingUnitDao_Impl` holds a `CabinetDatabase_Impl` and takes one in its constructor. Every `finally` block closes a transaction with `internalEndTransaction()`. `getAll` and `getById` are declared to return `SingleCreate`, an operator class from RxJava's internal package. `getById` builds its SQL through `EditProcessor$generateBatchErrorMessage$1$1$$ExternalSyntheticOutline0.m(...)`, a helper that only turns the given text into a `StringBuilder` and which lives in a Compose UI class with nothing to do with persistence. Beyond that, `RoomSQLiteQuery.acquire` is called with the count first and the SQL second, and `StringUtil.appendPlaceholders` gets the count before the builder.

The cause is the same in every case: the code leans on names that are not the public contract. Room's public `acquire` takes the query string and then the argument count, and `appendPlaceholders` takes the builder and then the count. The calls as written probably do not match those signatures, or they only match a non-public variant. Returning `SingleCreate` leaks an implementation detail to callers and to the `AccountingUnitDao` interface. Depending on the concrete database class ties each DAO to one generated type, even though the DAO only ever uses `RoomDatabase` operations.

My plan is to type `__db` and the constructor parameter as `RoomDatabase` and to use `endTransaction()` everywhere. `getAll` and `getById` will declare `Single`. The SQL will be built with a plain `new StringBuilder(...)`, and the Room utility calls will use public argument order. I could keep the concrete database type, since it is a subclass and would still work. But none of its own members are used, and widening to `RoomDatabase` matches what the adapters actually need. I also considered a local helper that mimics the Compose one, but a bare `StringBuilder` constructor does the same job with no dependency. `RxRoom.createSingle` already hands back a `Single`, so I don't need a cast.

The behaviour must stay exactly as it is. The upsert-style method runs an update pass and an insert pass, each in its own nested transaction. Each pass marks only its own level successful, and the outer level still calls `setTransactionSuccessful()` before its own `endTransaction()`. Swapping `internalEndTransaction` for `endTransaction` must keep that nesting intact, so that a failure in either pass still rolls back the whole unit. `getAll` stays lazy and re-queries on each subscription, with no ORDER BY. `getById` keeps its `IN (...)` semantics: binding starts at index 1, a repeated id yields its row once, and the result order is not tied to the order of ids. Empty `ids` produces `IN ()`, and I want to confirm that SQLite still returns no rows there rather than an error, as it presumably does today.

Other things have to move with this. The `AccountingUnitDao` interface probably declares these return types, and it needs a look so its methods say `Single`. The insertion and update adapters `AccountingUnitDao_Impl$1` and `$2` receive `__db` and must accept a `RoomDatabase`; their constructors need checking. Whoever constructs the DAO, probably the generated database class, keeps passing itself, which still fits. The sibling DAOs (files, feed agents, closing-document contracts and others) follow the same pattern and get the same treatment, so the package is consistent.

A test should open an in-memory database and drive the DAO through the interface. It should check that `getAll` emits nothing before subscription and re-reads after new inserts on a second subscription. It should check that `getById` with duplicate ids returns each matching row once, and that the upsert updates existing rows and inserts new ones in one committed unit. Forcing a failure in the insert pass should leave the table unchanged, which pins down the outer transaction handling.